The volume label on the user screen adds a hard-coded 10 to the seek bar progress. The fragment adds its own MIN_VOLUME when it saves the volume. The two only agree by coincidence, so if the minimum changes, the label would show a different percentage from what gets saved. The label should always match the saved value.

Right now VolumeSeekListener.onProgressChanged sets binding.volumeValue to progress plus a literal 10. Its doc comment admits that this 10 has to stay equal to UserFragment's MIN_VOLUME. That constant is private in the fragment's companion, which is probably why the literal was copied in the first place. The fragment's own comment says the seek bar runs 0 to 90 and is shifted by MIN_VOLUME, so progress 40 means 50%. If someone later edits MIN_VOLUME alone, the label drifts away from the saved value without any warning.

I'll drop the private modifier on MIN_VOLUME and have the listener read UserFragment.MIN_VOLUME directly. I'd rather share the one constant than pass the offset into the listener's constructor or duplicate it in another constant, because either of those still leaves two places to keep in sync. MAX_VOLUME can stay private. The seek bar's max of 90 probably comes from MAX_VOLUME minus MIN_VOLUME somewhere, and that still needs a look. A test should check that the label for a given progress equals progress plus MIN_VOLUME, so progress 40 reads 50%, and that this matches the value the fragment saves.